If the game hides the banner ad before the first ad has finished loading, the hide request is ignored. When the load completes, the banner appears anyway. A hide request made at any time should keep the banner hidden until the game asks to show it again.

Right now toHideBannerAd only sets the adView to GONE when addIshow is true. addIshow is set only in the load callback, and nothing resets it. That callback sets the view to GONE and then unconditionally sets it to VISIBLE. So a hide request that arrives while the first request is still in flight does nothing, and the banner pops up when the load finishes. I could try cancelling the pending load, but the load callback doesn't know whether someone asked to hide. The simpler fix is to remember the caller's intent separately from addIshow. I'll add a flag that toHideBannerAd sets and toShowBannerAd clears, and have the load callback make the view VISIBLE only when that flag is clear.

addIshow keeps its meaning of "a load has completed," so the show path still requests an ad only before the first load. The edge cases are hide-then-show before the load finishes, where the banner should appear on load, and show-then-hide, where it shouldn't. Tests should cover both orderings, plus hiding after a load, which still sets GONE directly. These methods may be called off the UI thread, which probably still needs a look.